The generated view-binding classes look up every child view through a helper called `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so anyone reading or debugging a binding's `bind` method has to go and look up the helper. This affects the product snapshot card binding and many other bindings in the app and the product catalogue. The wanted outcome is that every binding calls the child-view lookup by a descriptive name. Behaviour stays the same, including the `missingId` handling when a view is absent.

Today, the `bind` method of this snapshot card binding walks a labelled `missingId` block. It assigns each resource id from `ProductCatalogueResources.Ids` to `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the expected type (`ImageView`, `Text14SecondaryLeft`, `Divider`, `Text16EmphasisLeft`), and breaks out of the block on the first null. This leaves the offending id in `id`. The logic is fine. The problem is only the helper's name, which hides the fact that it finds a child view by id under the root.

I'm going to call the helper by the name `findChildViewById` at every call site, keeping the same two arguments and the same casts. I won't change the structure, such as replacing the labelled break with separate checks or inlining `rootView.findViewById`. The helper is probably shared by all bindings, and rewriting them is a larger change than what's needed. The buttons container lookup that feeds `SubmoduleProductSnapshotButtonsBinding.bind` gets the same rename. The order of lookups stays the same, so the first missing id reported does not change.

The same rename has to happen in the sibling bindings: the cardless snapshot, statement general, account number and BSB share, product, and account activity item bindings, plus others. I still need to check that the `ViewBindings` class the project uses actually has `findChildViewById` with a matching signature, and that no call to `a` remains anywhere, or the build breaks. A test should inflate each layout and assert that `bind` returns the expected non-null fields. It should also confirm that a layout missing one id still takes the `missingId` path and reports that id.